The device sync coroutine reads device rows from a raw cursor and looks up column positions through a cursor helper that lives in Room's internal `androidx.room.util` package. That package is a restricted library API, not a supported public one. It can change or vanish in any Room release, and lint flags the use. The sync path should resolve its column indexes through code the project owns, so that a Room upgrade cannot break device syncing. Missing columns must still fail loudly, and each device should be built with its channel list as before.

Right now the sync query opens a cursor through `QueryRunner.query` and looks up about thirty column positions: id, name, url, type, and so on up to isCharging. Each lookup goes through Room's `CursorUtil.getColumnIndexOrThrow`, imported from `androidx.room.util` and aliased locally as `CursorColumns`. The alias makes it read like project code, but the call still lands in Room's restricted utility package. That package carries no compatibility promise, so any Room bump can rename or remove the method, and sync would stop compiling. The code then walks the cursor, builds each device entity, fetches its channels from `channelsById` by device id, and wraps both in `DeviceWithChannels`.

The fix is to stop reaching into Room's internals. One option is to call Android's own `cursor.getColumnIndexOrThrow(name)` directly. I would rather route every lookup through one small project-owned helper, `dbcursor.CursorColumns` with an `indexOrThrow(cursor, name)` function. Then any quirk of column resolution lives in one place we control and can test, and other raw-cursor code can share it. Because the existing alias is already `CursorColumns`, only the import line and the method name change. The twenty-nine call sites become a mechanical rename, and their order and column-name strings stay the same.

The helper has to keep the "OrThrow" contract. An unknown column name must raise an error rather than return -1, or a later `cursor.getString(-1)` fails in a far less readable way. Room's helper also handles column names that come back wrapped in backticks or qualified by a table name, depending on how the statement was written. I need to check whether this query's columns can arrive in such a form. If they can, `indexOrThrow` should also try matching on the bare name, and only throw after both attempts fail. I don't want to lose that tolerance by accident.

The channel lookup also needs a decision. `channelsById.get(...)` on the `CompactMap` probably returns a nullable list. `DeviceWithChannels` probably wants a non-null one, though I should confirm its constructor. The comment says device ids are gathered first so the channels can be fetched in one pass. If that pass puts an entry, even an empty list, under every device id, a missing entry means a real bug and should not turn quietly into a device with no channels. So I will assert non-null with `!!` at the constructor call. I still need to look at the collection loop to make sure every id really gets an entry. A device with zero channels must still produce an empty list, or this will throw during sync.

Beyond this class, the new `dbcursor.CursorColumns` object has to exist in a module this code can depend on, so the build files may need a new dependency. Other classes that import the same Room utility should probably move over too, so the restricted API is gone from the codebase and not just from here. The cursor is still closed in the `finally` block, so resource handling stays the same.

Tests should pin down three things. `indexOrThrow` returns the right index for a present column. It throws with a message naming the missing column when the column is absent. It handles whatever name forms we decide to accept, such as backtick-quoted names. For the sync path, a test should seed a device with no channels and check that it still gets built with an empty list, not an NPE. Another should check that devices with channels keep their full, correctly grouped lists.